The splash test for a first launch only checks that the guide screen opens. It never checks what the guide shows or where its buttons go. So a broken pager, a wrong register or login target, or a missing back button on login would all pass unnoticed. The test should cover that first-run path end to end.

Right now the first-launch test waits two seconds on the splash and then calls openNext for GuideActivity. After that it stops, so the guide is never exercised. openNext already hands back something whose get() gives me the started activity. That means I can keep the GuideActivity and check it directly, without building it again through another controller. I'll check that the ViewPager at guide_viewpager has an adapter with 4 pages. Then I'll click guide_register_btn and expect RegisterActivity. Then I'll click guide_login_btn and expect LoginActivity.

For the login intent, I also want the extra "is_need_show_back_btn" to be true. The guide is probably the only place login can be backed out of, so this is the behaviour worth pinning down. I'll use the nextStarted helper for both clicks, since it probably returns the intent. The ViewPager comes from the support v4 package, so I need to import it.